The bid response callback still refers to the network layer's old response wrapper and body types. The rest of the networking code is being moved onto the renamed types and descriptive package names. This class needs to compile against them too and keep delivering bid results and ad lists as before, so the bid flow is not left on a stale API.

Right now BidResponseCallback extends NetRequest<JSONObject>, and its onSuccess override takes a Response<JSONObject>. It reads response.networkResponse as a NetResponse to get the ads list and response.result. Other request classes already import Response2 from the net package and ResponseBody from the response package. They also moved their NetError and Ad imports from single-letter packages to error and model. So this class is the one still pointing at the old names. Its override probably no longer matches the onSuccess signature NetRequest now declares, or doesn't resolve at all.

The fix is a type-only swap: Response becomes Response2 and NetResponse becomes ResponseBody. The NetError, Ad and StatusFormatter imports here already use the new packages. The body of onSuccess stays the same. It still calls super first and still has the silent path when response or networkResponse is null, where neither onBidSuccess nor onBidFailed runs. I'm not changing that behavior here. A test should check that a successful response with a body still carries its ads and JSON through to onBidSuccess.